The launch-speed reporter reads the first-install flag from the old device utility. That utility is being reorganized, and display/install metadata is moving elsewhere. The reporter should keep giving the same launch category (1, 2 or 0) and keep building against the reorganized utilities.

AppLaunchSpeedReporter's launch-type helper returns 0 when AppStartUtils.getStartCount() is above 1. Otherwise it returns 1 if isFirstInstall is true and 2 if not. Today it reads that flag from DeviceUtils2. The base utilities are being split up. Install and display facts such as installFileName, playerName and platform version are being read from BaseDisplayUtils at other call sites. DeviceUtils2 keeps identity-related calls like getUniqueId and getAndroidId. So isFirstInstall probably belongs on BaseDisplayUtils now. I will point this reference there and swap the import. This file uses nothing else from DeviceUtils2.

I am not wrapping or aliasing the old property. A one-line move keeps this file consistent with the other call sites being switched. I still need to check that BaseDisplayUtils.isFirstInstall has the same meaning and the same initialization timing as before. A test should pin that start count ≤ 1 returns 1 or 2 depending on the flag, and that higher counts return 0.